The untranslated-constants holder that MathUtil reads its uppercase digit and monetary-unit strings from has a misspelled class name, "Constellation" where "Constant" is meant. The class is being given its correct name, and every caller has to follow so the module still compiles. MathUtil's amount-to-Chinese-uppercase conversion must keep producing exactly the same output as today, for example 113.00 becoming 壹佰壹拾叁圆整, and zero still returning the zero character followed by 整. This is purely a naming cleanup, with no change in behaviour.

MathUtil builds two static arrays from fields of the untranslated-constants class. CN_UPPER_NUMBER holds the ten uppercase digits, MathUtil_100 through MathUtil_109. CN_UPPER_MONETRAY_UNIT holds the unit sequence, running from low to high as the comment says (分、角、圆、拾、佰、仟、万……兆). It is built from MathUtil_110 through MathUtil_118, and the 113/114/115 triple repeats inside each magnitude group. The conversion method loads "整" through ResManager and rounds the amount to cents with HALF_UP, taking the absolute value. When the result is zero it returns MathUtil_119 concatenated with "整". All of these references currently go through RimFileConstellationUntrans, and that name is a misspelling of "Constant".

The holder class is being renamed to RimFileConstantUntrans in the same package, kd.imc.rim.file.untrans. Once that happens the old name no longer resolves, so this file stops compiling until its import and every qualified reference are updated. The fix is mechanical: change the import line and replace the class qualifier on each field access. The field names stay exactly as they are.

I could instead switch to a static import, which would drop the qualifier and shorten these long array initialisers. I'm not doing that. Keeping the explicit qualifier matches how the file is written now, keeps the edit a pure rename that is easy to review, and avoids any risk of a name clash with other statically imported members. Another option is to leave a deprecated alias under the old class name. That doesn't look worthwhile for a constants holder that is internal to this module. Still, I need to check whether anything outside this module refers to the old name before the old class goes away.

The most important thing is that the order and duplication in CN_UPPER_MONETRAY_UNIT survive the edit unchanged. The index arithmetic in the conversion loop depends on positions: 分 at 0, 角 at 1, 圆 at 2, and then the repeating 拾/佰/仟 groups (113, 114, 115) separated by 116, 117 and 118. Swapping or dropping a single entry during a find-and-replace would silently produce wrong text rather than fail to compile. So I'll compare the new list against the old one position by position. The same care applies to the zero branch, which must still use MathUtil_119 and not a neighbouring field.

Other classes in the project probably reference the misspelled name as well, so I'll search the whole codebase for RimFileConstellationUntrans and update every hit. That search should also cover any string-based or reflective lookups, where a compiler error wouldn't catch a miss. The resource key "MathUtil_0" and the "imc-rim-file" bundle passed to ResManager.loadKDString are unrelated to the class rename and stay as they are.

A test should pin down the existing output, so any later slip in the arrays is caught. 113.00 should produce 壹佰壹拾叁圆整. Zero should produce the MathUtil_119 string followed by "整". A negative amount should give the same text as its absolute value. Rounding should be HALF_UP at the cent, so a value ending in half a cent rounds up. One larger amount that crosses the 万 boundary would exercise the repeated unit groups. These assertions should hold both before and after the rename.